The statement fields in the body-metrics DAO carry names that don't match what they hold: the field called deleteByIdStatement holds the delete-all statement, and the one called deleteByOwnerStatement holds the delete-by-id statement. Each field name should say which statement it holds, so readers and callers stop getting misled.

Today BodyMetricsEventDao_Impl keeps a BodyMetricsDeleteAllStatement in a field named deleteByIdStatement and a BodyMetricsDeleteByIdStatement in one named deleteByOwnerStatement. Comments warn "despite its name", which is a sign the names are wrong. Behavior is right as far as I can tell. DeleteWithStatementCallable takes deleteByOwnerStatement, which is really the by-id statement, and binds its ownerId into parameter 1 (SQL NULL when null). DeleteAllCallable takes deleteByIdStatement, which is really the delete-all statement. The trouble is only in the names.

I rename the fields to deleteAllStatement and deleteByIdStatement and drop the warning comments. I don't swap the objects, because that would change what each callable runs. Every user has to move with the rename. DeleteWithStatementCallable now uses deleteByIdStatement for both acquire and release, and DeleteAllCallable uses deleteAllStatement for both. Acquire and release must always name the same field, or a statement goes back to the wrong pool. The renamed deleteByIdStatement now means something different, so I need to check every other reference to the old names in the project. A test should show that each callable still deletes the same rows as before: delete-all empties the table, and delete-with-statement removes only the matching rows, including the null-id case.